Result pages always show just one ad, and there is no way to allow more without shipping a new build. The cloud config is meant to decide this: when its switch says so, a result page may show several ads; otherwise it keeps to one.

AdSdkManager already reads cloud-control settings, such as the cache count, through CloudControlManager's advertisement bean. That bean's Switch carries a multiAd field, where 1 means a result page may show more than one ad, but nothing reads it yet. I want a static query on AdSdkManager, next to getCacheNum, that returns true only when the bean and its mSwitch are present and multiAd equals exactly 1.

Any other value, a missing bean or a missing switch, returns false. The manager's read yields null when nothing is saved or the JSON does not parse, so the null guard matters, and one ad is the safe default. In debug builds I log either the value read or the fallback, using DebugUtils.isDebug and NLog under LOG_TAG. The result-page ad code still needs a look so that it calls this instead of assuming one ad. Tests should cover a null bean, a null switch, multiAd of 0, 1 and 2, and check that only 1 gives true.